The shared helper object z_2, with members like w, x, p, k and o, gives no hint of what its functions do, so every caller of it is hard to read and maintain. Give the object and its functions descriptive names, for example the privacy dialog entry point, and update all callers, with no change in behaviour.

PrivacyAgreeCollector imports z_2 from kotlinx.coroutines. When the user has not agreed to privacy, it calls z_2.w with the activity and two listeners. From those listeners and MainActivity's matching call, w shows the privacy dialog. The other short members fit the same way: x takes the basic-function listeners, p builds a message dialog, k and n return widget background and icon resources, and o and r map weather codes to names and types. Since the names say nothing, I am renaming the object to WeatherHelpers and each member to what it does, such as showPrivacyDialog. I am keeping the package and every argument as they are, so only names change.

This rename has to happen across the project together. Every import and call site moves, including comments that mention z_2.x, in MainActivity, the dialog listeners, the widget provider, the fetch code and the click action listener, or the build breaks. I still need to search for any remaining z_2 references, including reflection or string lookups. No new test is needed. The existing build and any UI tests of the privacy flow should still pass, and the dialog should still appear when the agreement value is false or null.